Every AcptException thrown in the type layer uses a bare integer code, such as 15, 46, 49, 81 or 82. A reader has to look each number up to learn what went wrong, and a mistyped number compiles quietly and then reports the wrong error. I want each throw and each via call to name its error code, so the code says plainly what it means. The codes passed at run time, and the messages built from them, must not change. This is about readability and about catching mistakes, not about behaviour.

Right now AcptType throws AcptException with raw numbers at every failure point. It uses 17 when the constructor gets a null typeClass. It uses 15 whenever a dead type is touched in getTypeNo, addReference, getId, setId, compatible or sendType. It uses 82 when no matching field turns up after all the candidates fail. It uses 81 when newInstance cannot create the class. The base compatible uses 46 on a flag mismatch and 49 otherwise. Its comment even describes the rule in terms of "code 46" and "49", so the numbers leak into the prose as well. Nothing here says which number means what, and the same number, 15, is repeated six times in this file alone.

I'll refer to named constants on AcptException instead. Each constant's value must be exactly the old literal, so behaviour stays the same. The mapping I'm using: NULL_TYPE for 17, NO_SUCH_TYPE for 15, NO_SUCH_FIELD for 82, CANT_INSTANTIATE for 81, FLAVOUR_MISMATCH for 46 and SCALAR_TYPE_MISMATCH for 49. I'll rewrite the comment in compatible to use the names too. One alternative is a separate exception subclass per failure, but that changes what callers catch and goes well beyond a rename. Another is an enum, but the exception already takes an int and sibling code calls e.via with an int, so plain int constants keep every signature intact. The constants need to be declared in AcptException, and probably with public visibility, since classes like StructFromVecType may not share its package.

The same sweep has to cover the other type classes, or the codebase ends up half-converted. VecFromStructType uses 88 and 81. BoundedStringType uses 25, 46, 44, 21 and via 70. StructFromVecType uses 84, 85, 81 and via 70. LongVectorType uses 54, 70, 81, 83 and 12. ShortVectorType uses 12. FixedVectorType uses 44 and 5. The shared meanings should line up: 46 in BoundedStringType is the same FLAVOUR_MISMATCH as here, and 81 is CANT_INSTANTIATE everywhere. The 70 passed to via is a context code rather than a thrown one, and it gets its own name, ES_VECTOR_ELEMENT. I should also check any remaining files for leftover literals and make sure no two constants share a value by accident.

A test should pin each constant to its old numeric value. The easiest way is to assert the integers directly, so that a later renumbering can't silently change the error numbers users see. A behavioural check would also help. Calling getTypeNo on a dead type, or constructing a type with a null class, should still produce the same code and message text as before. The base compatible with differing flags should still report the flavour mismatch, and with matching flags the scalar one.